The profit/loss detail screen for a single stock in a portfolio group still takes two user settings from the old app-wide running status: the rise/fall colour mode and the K-line adjustment (fuquan) choice. It also drives its pull-to-refresh list through methods whose names say nothing about what they do. The screen should read both settings from the same places the stock page and shared UI code now use, so its colours and chart requests match the user's choices elsewhere. Its list code should also be readable. Nothing the user sees should change otherwise.

Today `colorByValue` picks the colour direction from `AppRunningStatus.shared().flucShowMode()`. The K-line request in the three market branches reads `AppRunningStatus.shared().getKLineFuquanValue()` and maps it to a request type. For A-shares, 0 gives 38. For Hong Kong, 0 gives 27. For the US, 0 gives 33, and 1 and 2 share one type. Any other value leaves `requestType` at -1. The list setup calls `pullToRefreshListView.a(this.listView, TAG)`, and `setRefreshLabel` calls `getLoadingLayoutProxy().a(label)`. It is unclear from those names what either call does.

The need is that these settings are now owned by the stock page data layer and the base UI-config module. The app-wide object is probably no longer the source of truth for them, so this screen could drift from what the user picked on the stock page. The plan is to read the colour mode from `BaseUtilsRunningStatus.getInstance().getShowMode()` and the fuquan choice from `StockPageRunningStatus.getInstance().getHskLineMode()`. For the list, the named methods `setCrashTag` and `setLastUpdatedLabel` replace the cryptic calls with the same arguments: the list view and `TAG` for the first, the label for the second.

I am keeping the mapping from fuquan value to request type exactly as it is and only swapping where the value comes from. Rewriting the branches or folding the markets together would mix a behaviour change into what should be a source switch. The one thing I want to confirm is that `getHskLineMode` uses the same encoding of 0, 1 and 2 as the old getter. If it does not, every market silently falls through to -1. Its name hints at Shanghai/Shenzhen, yet I am using it for the Hong Kong and US branches too. That matches the old single setting, but it is probably worth a look. In the same way, the show-mode value has to mean the same up/down colouring as before.

The same edits belong wherever this pattern appears. `ProfitLossMainActivity1`, `ProfitLossStatisticsActivity`, `FinancialCalendarFragment` and `GroupStockRssListActivity` all make the same list calls, and the second profit/loss activity also reads the two settings. I also need to check whether any `AppRunningStatus` import becomes unused once these reads move.

A test should fix the request type for each market at each fuquan value 0, 1 and 2, including the US case where 1 and 2 share a type. It should check that a gain and a loss are coloured according to the show mode set through the new source. It should also check that the refresh label text appears on the loading layout after `setRefreshLabel`.